The code that looks up frame modules by ID and works out how far a rider's anchor module has moved reads fixed array positions 0, 1 and 2 as bare numbers. Readers have to guess which is the module ID, X or Y. Please make these positions self-describing, with behaviour unchanged.

The frame-module arrays in ani.frames_mod are short[] records. Today getFrm_mod compares element 0 against the requested module ID. The rider-offset code takes elements 1 and 2 as X and Y from the current frame and from frame 0, and their difference is how far the rider shifts. None of these positions is named, so the layout lives only in readers' heads. Anyone who changes the record layout would have to hunt down each literal.

I'll refer to the positions through named constants on ANI_MAP: FRM_MOD_ID, FRM_MOD_X and FRM_MOD_Y. Every reader then agrees on one definition. If they aren't declared in ANI_MAP yet, I add them there with the values 0, 1 and 2. That keeps the lookup and the offset arithmetic exactly as they are now. Other places that index frames_mod records with bare numbers probably need the same treatment, and that still needs a look. A test should pin down that getFrm_mod still finds the record by ID, and that the rider shift between frame 0 and a later frame stays the same.